Message lookups in the force-mode formatter and the MOTD code use hand-typed string keys such as "msg.mode_normal" and "msg.motd_force_open". A typo in one of these silently gives a missing or wrong message at runtime instead of failing at compile time. Keys should be referenced in a checked way, so that misspellings and renamed keys are caught early. Every message and MOTD output must stay exactly the same.

Today ForceModeFormatter turns a ForceMode into text with two exhaustive switch expressions. format maps NORMAL, FORCE_OPEN and FORCE_CLOSED to "msg.mode_normal", "msg.mode_force_open" and "msg.mode_force_closed". The MOTD variant reuses "msg.mode_normal" and switches to "msg.motd_force_open" and "msg.motd_force_closed" for the forced modes. MOTDBuilder and MOTDFormatter pass more literals the same way, among them the status, countdown, next-open and next-close keys, "msg.yes", "msg.no" and "msg.day_time_separator". The same keys are retyped in several files, so one slip is not caught by the compiler and only shows up as a bad message at runtime.

I'll route every call through string constants in a MessageKeys class in the text package. Messages.get keeps its String signature, so the change stays small: it swaps literals for constants and does not become an enum-based API. The constants must hold exactly the old strings, or lookups will miss. I'll keep the MOTD variant's reuse of MODE_NORMAL as it is. A test should check that each MessageKeys value resolves in the bundled language files and that both format methods return the same text as before for every mode.